The locale helpers, and the alphabet indexer and comparator that rely on them, reference ICU types and methods through cryptic short names such as `bi`, `i`, `ah`, `r`, `.a(...)` and `.d(...)`. Nobody can tell from reading them what they do, and they are fragile to maintain or build against the documented ICU4J library. I want these call sites to use ICU4J's public, documented API. The behaviour must stay exactly the same: the local exemplar alphabet, the local collator, the Korean/Japanese/Chinese first-letter detection, the "#" grouping, and the sort order.

Right now a static initializer builds a list of exemplar character sets for Korean, Japanese and Simplified Chinese. It makes a `java.util.Locale` from the codes in `Settings.bcp47Map`, passes it through `ah.a`, then through `r.a(..., 0)`, and stores the results as `bi` objects. The Korean/Japanese check lowercases the first letter and calls `.d(char)` on each set, setting `isKoreanOrJapanese` if any set matches. `getLocalAlphabet` does the same conversion for the configuration locale. `getLocalCollator` returns an `i` built from the converted locale. None of these names say what they are, and every caller inherits them.

Read against ICU4J, the roles are clear. `ah.a(Locale)` is the conversion to `ULocale` (`ULocale.forLocale`). `r.a(ulocale, 0)` fetches the exemplar set (`LocaleData.getExemplarSet` with options 0). `bi` is a `UnicodeSet` and `.d(char)` is `contains`. `i` is `Collator`: `i.a(ulocale)` is `getInstance` and `i.a(String, String)` is `compare`. I'm doing a one-to-one substitution, keeping the options value of 0 and the same locale sources. I could move to `java.text.Collator` or another ICU flavour instead, but that risks changing exemplar contents and collation order. The point here is readability without any change in behaviour.

Some edge cases need care. `contains` takes a code point, so passing a `char` widens to `int`. In `LocalAlphabetComparator` the argument is a boxed `Character`, which unboxes and widens the same way, so overload resolution should land on the code-point overload and not the `CharSequence` one. The static initializer still throws if any of the three `bcp47Map` keys is missing, as its comment says. That is unchanged. The alphabet and collator in the comparator are still captured once at construction.

The public return types of `getLocalAlphabet` and `getLocalCollator` change, so `ComponentPublicUserAlphabetIndexer` and `LocalAlphabetComparator` must move to `UnicodeSet` and `Collator` at the same time. That covers their field types, the `.d` calls and the `.a` compare call. Any other caller of these helpers also needs a look, and so does the ICU dependency declaration, so the build resolves the documented classes. A test should pin down four things. First, a Hangul or kana first letter is detected while a Latin letter is not. Second, the English exemplar set contains lowercase a–z, so names outside it still fall under "#". Third, the comparator puts local-alphabet characters before others. Fourth, the comparator uses collator order when both characters are local.